The receipt interactor no longer builds against the code it calls. In both getReceipt overloads, the calls to the receipt request mapper, the API's getReceipt and the response entity mapper use named arguments that those declarations do not accept. getViewModel builds ReceiptViewModel with property names the class does not have. The interactor needs to compile again and behave exactly as before: the same request and response pipeline, and the same view model values. Its comment should describe what the quickPayment flag actually controls, which is whether the receipt can be added to quick payments.

Today each getReceipt overload builds a pipeline. One starts from the bank entity looked up for the product, cast to CardEntity or null. The other starts from a card passed in directly, where clMainSys may be null. The pipeline maps the card through ReceiptMapper.applyReceiptRequestMapper, calls apiInterface.getReceipt with the session id, and then applies the response mapper and applyResponseReceiptEntityMapper. All of those calls except the response mapper use named arguments such as clMainSys =, receiptId =, sessionId =, request =, resourceHelper = and title =. Those names probably do not match the real parameter names. If the declarations are Java, Kotlin does not allow named arguments at all, so these calls fail to compile either way. getViewModel has the same kind of problem. It passes qr, statusResId, statusText, receiptTest, shareAvailable, showTitle, showShare and statusSuccessful to ReceiptViewModel. The view model exposes viewType, resId, statusTitle, title, text, canAddToQuikPayment, canAddToAutoPayment, hasStrongCardData and successfulStatus, and the presenter already writes viewModel.hasStrongCardData.

I could rename the parameters on the mappers and the API so the existing names work. That would spread the change into shared code and could clash with Java callers. Passing the arguments by position touches only this file. The cost is that argument order now matters, so I have to confirm the order in each declaration: applyReceiptRequestMapper takes clMainSys before receiptId, applyResponseReceiptEntityMapper takes resourceHelper before title, and getReceipt takes the session id before the request. A swapped pair of Strings would still compile and would quietly send the wrong value.

For the view model, I keep every value the same and only change the names. viewType stays 0 and title still falls back to "" when it is null. The flag computed from quickPayment != null goes to canAddToQuikPayment, keeping the spelling the class uses. The two constant trues go to canAddToAutoPayment and hasStrongCardData. The old comment said sharing was enabled by quickPayment even though showShare was always true. That no longer fits the field names, so I rewrite it to say that adding to quick payments depends on quickPayment. The status helpers from ReceiptUtils are called with the same arguments as before.

Other call sites are being aligned in the same way, for example the presenter reading receiptInteractor.repository, so this interactor should fit once they all compile. A test for getViewModel should check a few things: an entity with a null title gives an empty title, quickPayment null versus non-null toggles canAddToQuikPayment, and the receipt text and status fields land in text, statusTitle, resId and successfulStatus. A test of the card overload with a null clMainSys should confirm that the request mapper still receives the receipt id in the right position.